The downsample strategy option in SampleSizeStrategy is declared through an in-house OptionKey wrapper instead of Glide's own option type. As a result, Glide's option machinery and cache-key handling do not treat it like a normal Glide option. It should be a standard Glide memory-only option under the same key string and with the same default.

Today downsampleKey is built with OptionKey.of(defaultStrategy, "...Downsampler.DownsampleStrategy"), a local type that sits beside Glide's options rather than being one. Elsewhere, TaggedDelegate implements a local KeyUpdater interface, and that has to become Option.CacheKeyUpdater. So the whole local key abstraction is going away, and every use has to move onto com.bumptech.glide.load.Option together. Option.memory with the same string and defaultStrategy looks like the right replacement. A memory option never contributes to the disk cache key, and I assume OptionKey.of had no cache-key updater either. The other route would be Option.disk with an updater, which would change how the disk cache is keyed, so I am not taking it.

Option.memory takes the key first and the default second, the reverse of OptionKey.of, so I need to keep that order straight. The key string and the default (exact) stay the same. Glide's Option is generic, and I am declaring it raw here, so callers that read it probably need casts to SampleSizeStrategy. Any remaining references to OptionKey or KeyUpdater still need a look before I remove those types. A test should check that the option's key string is unchanged and that its default is exact.